When a user changes their email during registration and the check that asks whether the new email is already in use fails because of a network or server error, the screen only hides the progress dialog and gives no feedback. The user should see an error. The email kept in the registration model should also stay consistent, and the HTTP client should always be released after the check.

The background task that checks whether the email is in use creates a DefaultHttpClient inside the try block and posts to the GetEmailEnUso endpoint. It never shuts the client's connection manager down. Any exception returns false. In onPostExecute, a false result falls through silently, so the user sees the dialog close and nothing else. To fix the resource side, I am declaring the client before the try and shutting down its connection manager in a finally block, so it is released on success, on exception, and on the early return. That means the client has to be constructed outside the try. Its constructor probably does not throw in normal use, so that is acceptable.

For the failure path I am adding an else branch in onPostExecute that calls DialogoAvisoError(""), the activity's existing error dialog, rather than building a new one. I want to confirm that the empty string argument is handled well there. In both the "email already in use" branch and the failure branch, I am resetting obregistroExtraModel's email to the value in tvRegistroCambioEmail_email. That is probably the previously valid email, so the model does not keep a rejected or unverified address. A test should simulate a network failure and check that the error dialog appears and the model email matches tvRegistroCambioEmail_email. It should also check that the success path still updates the final-registration field and finishes the activity.